Any link tapped inside the shop web view loads in that same page, even when it points to an unrelated external site, and that site then gets the page's bridge. Only pages on the shop's own host should stay in the view. Links to other hosts should open in the system browser.

Right now shouldOverrideUrlLoading in ShopWebViewActivity loads every URL in the same view unless it begins with the "weixin://wap/pay?" scheme. Only that payment scheme falls through to the else branch, which builds an Intent. So an arbitrary external link stays inside the shop page alongside the bridge. I want to keep in-view loading for the shop's own pages only. The natural test for that is whether the link's host matches the host of the URL the activity was opened with. I'll compare the two with TextUtils.equals on Uri.parse(...).getHost(), which also copes with a null host. The existing else branch already sends anything else out through an Intent, so I reuse it rather than adding a separate path.

The test in ShopTest should pin down both outcomes. A same-host shop URL, such as another item page under the API base URL, should become the web view's last loaded URL. An off-host address should instead show up as the data string of the next started activity. I still need to check that the else branch's Intent setup suits plain http links as well as the weixin scheme.